The event list row mapper refers to its date and time types through short, unclear names (q, t, b_2 under org.e.a). That makes date-range formatting hard to read and out of step with the rest of the multievent code, which is moving to the real date/time and reactive type names. I want the mapper to use the library's proper names for zones, zoned date-times and formatters. Formatted output must not change.

Today EventItemMapper imports org.e.a.q, org.e.a.t and org.e.a.b.b_2. It keeps four formatter fields built from b_2 with the patterns "MMM d", "MMM d, yyyy", "MMM d, yyyy zz" and "d, yyyy zzz". formatDateRange takes two t values and a q zone. From how they are used, these are the zone, the zoned date-time and the formatter types of the threeten backport. I will import org.threeten.bp.ZoneId, org.threeten.bp.ZonedDateTime and org.threeten.bp.format.DateTimeFormatter. The fields become DateTimeFormatter and the formatDateRange signature uses ZonedDateTime and ZoneId. The pattern strings stay the same, and so do the member calls such as DateTimeFormatter.a(...) and start.c(), d() and e(). Renaming those calls is a separate, wider step, so I will not mix it in here.

This is one part of a coordinated rename. EventLoader, EventSortStrategyFactory and EventQueryContract need matching changes. That covers the threeten types, and in those files also the reactive types, which become Flowable, FlowableEmitter, FlowableTransformer, Single, Maybe, GroupedFlowable and Publisher. Signatures that cross files, such as EventItem's date and zone accessors, must agree, or the code will not compile. The other callers that are not updated yet still need a look. There should be no change in behaviour. A test should check that formatDateRange gives the same strings as before for these cases: same-year ranges, cross-year ranges, same-month ranges, and ranges where the zone suffix appears only on the end date.